Styled-text code in the profile screen and elsewhere calls the span-text builder through an unclear name (f_2) with single-letter methods (c, b, h, f, a). Readers cannot tell what each call does. Switch these call sites to the builder's readable names so the highlighting code is understandable.

In UsProfileFragment the day count in tvName is styled by calling f_2.c on the formatted string_in_harness_day_txt, then b with the day, h with main_color, f(24) and a. The styling itself is fine. The trouble is that nobody can tell from these names that this finds the first occurrence of the day, colours it, sizes it and makes it bold. Some call sites, such as MarkDateAdapter and the protocol text helper, already import SimpleText but still use the single-letter methods. So the builder exposes readable names: from, first, textColor, size, bold and onClick. I am renaming call sites only, not building a new span helper, so behaviour stays the same. That includes the way first matches the day's digits inside the formatted string.

Every user of f_2 and the short methods has to move together: the share anniversary screen, verification code countdown, VIP protocol text, questionnaire titles, the mark date adapter, and probably others. Comments that name the old calls need updating too. A test should pin down that for day = 12 the "12" span gets the main colour, size 24 and bold.